When business data permissions are generated automatically for a role, one list is reused for every user: it is cleared and refilled for each user in turn. Anything still holding a user's list after it is handed off, such as the save step, then sees another user's entries or none. Each user's permissions should stay separate and correct.

Today the method creates one roleBusinessAutoDataPermission list before iterating businessAutoPermission. Inside the forEach it calls clear(), adds the result of genBusinessDataPermissionValue for the current userId, and then saves. If the save call or anything after it keeps a reference to that list, for example to defer or batch the write, the next user's clear() and addAll change data that belongs to the previous user. Even if nothing keeps the reference now, the lambda mutates shared captured state for no good reason. I could copy the list before saving, but it is simpler to create the list inside the lambda so each user gets their own and the list is not captured. An empty dataList still produces an empty list, as it does now. The same pattern probably exists elsewhere, and UserDataPermissionService needs the same fix for its lists.

A test should put two users in the map and capture the list passed to the save call for each. After the loop finishes, it should check that the first user's captured list still holds only that user's entries.